The ECG result detail screen casts `mActivity` to `Context` every time it loads the member's head picture and the detail image. These casts are redundant and produce compiler warnings. The loading code should read cleanly while showing both images exactly as it does today.

In `ECGResultAnlyseDetailActivity`, the member info block fills in height and age, then calls `GlideImageLoadUtils.displayRoundImage` and `GlideImageLoadUtils.displayImage`. Both calls pass `mActivity as Context`. `mActivity` is probably typed as an Activity or a subclass of one, which is already a `Context`, so the cast is a no-op. Kotlin flags it as a useless cast. The `android.content.Context` import exists only to support these casts.

I'll pass `mActivity` directly in both calls and drop the `Context` import, since nothing else in the file should need it. I'd still confirm that by searching the file. I also need to confirm the declared type of `mActivity` in the base class and that it is non-null. If it were nullable or typed more loosely, removing the cast would not compile, and I would need a different fix. Behaviour should not change, so the only check needed is that the build passes and both images still load.